The origin check in SecBridge uses the one-letter locals a and b. Reading it, you have to work out which URL is the one the page asked for and which is the page itself. The names should make that plain, with no change in behaviour, since this check gates what the bridge allows.

Right now isSameOrigin parses url and pageUrl with HttpUrl.parse into locals named a and b. It returns true only when both parse to non-null values and their scheme, host and port all match. The logic is sound, but anyone auditing it has to trace back to the parameters to learn which local holds what. I'll rename them to asked and page, matching the "host asked" wording in the method's comment. I considered renaming the parameters too, but url and pageUrl already say which is which, while the local names hide it.

Null handling stays as it is: a null string, or one HttpUrl.parse rejects, still yields false. The comparison order and the use of equals on scheme and host and == on port are unchanged, so no caller needs touching. A test should confirm that matching scheme, host and port return true, that a difference in any one returns false, and that null or unparseable input returns false.